The SIP code gates features on raw API level numbers such as 23, and it has misspelled identifiers like "Recevier", "Mainborad" and "Stoped". This makes it harder to read and search. The code should use the platform's named version constants and correctly spelled names, and behavior should not change.

In SipInCallActivity, onCreate asks for RECORD_AUDIO when the intent carries ARG_NEED_MIC_PERMISSION and Build.VERSION.SDK_INT is at least 23. That 23 is Marshmallow, the level where runtime permissions and requestPermissions begin, but a bare number doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the check keeps the same >= bound and the same short-circuit order. The activity already uses Build, so it needs no new import.

The same cleanup reaches other places. NotificationMgr's 26 becomes O. The @TargetApi values become M and ICE_CREAM_SANDWICH, and those files need an android.os.Build import. The misspelled names get renamed, including initSipMainborad, onSipCallServiceStoped, sendSIPResposeCallRequestMessage and mNetworkRecevier. Every caller of the public methods has to be updated with them, so the project-wide usages still need a look. No test should see any difference. A compile plus a check that the mic prompt still appears on API 23 and above is enough.